The kuaishou helper class has an unreadable name, and its methods do too. Every adapter that calls it for a guard value, an empty string or a table lookup is hard to read and review. The helper should get descriptive names, and every caller across the adapters should use them. Behaviour must stay exactly the same.

In OnlineApiATInterstitialAdapter$1, two static helpers call the kuaishou helper class, whose name is unclear. notifyClicked fires onInterstitialAdClicked only when the returned int is greater than zero. listenerForVideoStart returns the adapter's listener under the same condition. Other call sites use the same class for other jobs. Some branch on a non-negative value, some take an empty string such as getNetworkName and getNetworkSDKVersion, and OwnAdExtras decodes a key from keyTable. Because the names say nothing, readers have to look inside the helper to know what each call means. I am renaming the class to KuaishouTextBridge, with guard(), emptyString() and decode(). That follows how the neighbouring pangle helpers are already named, such as PangleMapBridge.

I am not touching any comparison. This file keeps `n > 0`, while applySize and notifyDownloadConfirm keep `>= 0`. That difference predates the rename, so it stays. Merging the two checks would be a behaviour change. The import at the top has to move to the new name, and so does every other importer, including the files not listed here. A full build with no unresolved references is the main check. A test should show that clicks and video-start still reach the listener under the same guard value as before.